When the teaching analysis web screen closes, it should clean up the shared report images it produced in the screen-casting (touping) package directory. Today it targets the wrong directory and deletes the whole folder instead of just emptying it, so the cleanup is off.

Right now onDestroy builds wxImgPath from FileHelper.getDirPath(DirType.PACKAGE) plus a trailing slash. When the path is not empty, it calls deleteDir on it to drop the report images, as the comment says. The images belong under the touping directory, so I want getToupingDir(DirType.PACKAGE) as the base. I also want clearPath rather than deleteDir. My understanding is that clearPath empties the contents and leaves the folder, so later writers still find it, but I need to check what clearPath actually does. The TextUtils.isEmpty guard stays. It can hardly fire once toString() plus "/" runs, but it does no harm.

This sits inside a wider cleanup that renames FileHelper, ZipHelper, K12OkHttpUtils and other helper calls across related screens. So I have to confirm getToupingDir and clearPath exist with these signatures. A test should check that after onDestroy the touping directory still exists but is empty, and that no other package directory is touched.